The dropdown menu in this chat bubble is opened through an opaque helper, `uz.w`, so it is unclear what it renders or what its many positional arguments mean. The call should go to the real Material 3 dropdown menu, with readable parameters. That way the menu's behaviour is plain and consistent with the other screens that show similar menus.

Right now the menu content lambda is built with `gga.M` and passed, along with `expanded` and `onMenuDismiss`, into `uz.w`. The other arguments are the null defaults, 0L, 0.0f, the composer, 48, 48 and the mask 2044. The arguments line up with material3's `DropdownMenu`, but leaving the call on an unnamed helper makes the menu hard to follow. Other screens have the same kind of call, and some of those use a different helper name.

I'll route this call through a `DropdownMenu` entry in the Material 3 bridge file. It maps the nullable modifier, scroll state, properties and shape to material3 defaults and always passes a null border, since the app never supplies one. That lets every caller keep its exact argument shape, including the trailing changed and default masks, so I only swap the callee here. The same swap goes into the other menu call sites. A test should confirm that the menu shows when `expanded` is true, that dismissing calls `onMenuDismiss`, and that the composer groups closed afterwards by `composer.p()` stay balanced.